The codebase has many separate single-method "consumer" interfaces scattered across packages, such as functions.ValueConsumer, callbacks.ValueConsumer and app.rx.ValueConsumer. ActionCallback implements one of them. These types should all be the RxJava 3 Consumer, so that these callbacks can be passed straight to RxJava subscribe calls and the project uses one consumer abstraction.

ActionCallback is a multi-role dispatcher keyed by target and kind. It currently implements functions.ValueConsumer next to many other callback interfaces. The same idea exists under several package-local names, and each one is likely a near-duplicate of RxJava's Consumer. Because of this, these objects cannot be passed where RxJava expects io.reactivex.rxjava3.functions.Consumer. The fix is to import that Consumer and put it in place of ValueConsumer in the supertype list. The same swap has to happen in ErrorLogger, DispatchHandler, ClickListener, ApiRequest, LeadFilter, EventTokenConsumer, the AppointmentCallbacks lambdas, and the files that used other local Consumer types.

Keeping a local interface or adding adapter wrappers would leave the duplication in place, so I replace the interface directly. One difference needs a look: RxJava's accept is declared to throw Throwable. The existing accept override in ActionCallback must still compile against it, and I need to check its parameter nullability and signature. Java callers may now have to handle the checked Throwable. A test should pass an ActionCallback as an RxJava Consumer and confirm that accept still dispatches by kind.